Nothing the app reports through UtilityOperations.WriteLog is kept anywhere. The method has an empty body, so error reports (such as those from failed network requests) and event notes (such as the schedule receiver being called) are lost. These messages should be written to EduSprint/EduSprint.log on external storage whenever it is writable, with errors marked SEVERE and events marked INFO. That way problems on a device can be traced afterwards.

WriteLog takes a StringBuilder and a Boolean isError, but today it does nothing. The class already has static fields for the storage state and the availability and writability flags, plus a FileHandler logger field. The state field is read only once, when the class loads, so I refresh it on every call: media mounted read-only must not count as writable, and storage can be mounted or unmounted while the app runs. I create the FileHandler lazily, in append mode, under an EduSprint directory in external storage, and use SimpleFormatter. Its output puts the level name and then the message on a line, so a test can search for "SEVERE:" or "INFO:" followed by the text.

Callers can come from different threads, such as receivers and network callbacks, so creating the logger and publishing a record happen inside a lock on the class. I flush after each record so the file is complete even if the process dies. Logging must never break the caller, so any exception goes to Log.e. I wrap getMessage in String.valueOf because the message can be null. A Robolectric test should mount storage, force a login request to fail so that HandleError logs a SEVERE entry, send a boot broadcast for the INFO entry, and then read the file.